The well-child checkup forms save wrong values. In the "complications" checkbox group, "none" (hbqk_wu) and "pneumonia" (hbqk_fy) both save as code 1, so the two cannot be told apart, and the later boxes all save one code too low. The free text for "other" is stored in a general QT field instead of the one that belongs to the complications section. The guidance and growth-abnormality multi-selects save zero-based positions, but the backend expects items numbered from one. Saved records should carry the codes and fields the server expects.

Right now the save handler builds LCSFJHBQK by adding a comma and a code for each checked box. The codes are 1 for hbqk_wu, 1 for hbqk_fy, 2 for hbqk_fx, 3 for hbqk_ws and 4 for hbqk_qt. The duplicate 1 is the root bug. I'll renumber the boxes to 1 through 5 in order. I'll keep the leading comma, because whatever reads the string back probably depends on it, and the empty-string case stays unchanged. The "other" description goes to setLCSFJHBQT, the field that pairs with LCSFJHBQK, instead of setQT.

ZHIDAO and KYGLBTZ are built from getAllItemSelectedIndex(), which returns zero-based positions. The storage format is one-based, so I'll add one to each entry when I join the string. The first item still has no leading comma. I don't want to change the widget itself, because other screens probably rely on it returning zero-based indexes. The comment that describes the format also has to change, so that it shows "1,3" and not "0,2".

The same pattern appears in the sibling activities (yyye_18, yyye_30, yyye_manyue, yyye_sanyuue), so they need the same renumbering and the QT to LCSFJHBQT fix. Some of them also save weight and height through TZQK and SCQK instead of TIZHONG and SHENCHANG. The load path also needs a look: any code that maps stored codes or indexes back to checked boxes or selected items must now expect one-based values, or old and new records will show the wrong selections. A test should check that hbqk_wu and hbqk_fy give ",1,2", that hbqk_qt alone gives ",5", that nothing checked gives "", and that selecting the first and third guidance items gives "1,3".